The view-binding constructors, including the one for the sold-out items dialog's row holder, fill their fields through a helper with an unclear one-letter name, `Utils.a`. The lookup should read as what it does: find a required view and return it as the expected type. Missing or mistyped views should still fail when the holder is constructed.

Each binding constructor assigns its target fields, here image, productName, sellerName, total and qty, by calling `Utils.a` with the source view, an id, a field description and a class. Nothing in the name says whether the view is required or whether it is cast. Comments in sibling bindings say a missing or mistyped view fails at construction, not later in bind(). A reader has to trust that rather than see it at the call site. I want every call to use the descriptive required-view-as-type lookup, `Utils.findRequiredViewAsType`, with the same four arguments. I still need to confirm that `Utils` declares it with that signature and the same fail-at-construction behaviour, and that nothing else relies on `a`.

Renaming only this file would leave a mix of both names. So every `_ViewBinding` class that calls `Utils.a` changes together: cart, wishlist, shop category, contacts, chat rows, returns. The ids, field descriptions and classes stay exactly as they are. A test should pin down two things. A layout that holds all the ids binds every field. A missing or wrong-typed view throws during construction with the field description in the message.